The saved-pages, bookmark and history screens each implement the row-click listener with their own method names, and the saved-items fragment uses yet another set. The code no longer agrees on one contract. The wanted outcome is a single, shared click contract that every screen implements the same way. That lets the lists and their adapters be driven, and tested, through one listener.

At the moment the saved-items fragment overrides onBookmarkClick, onOfflinePageClick, onHistoryClick and onUrlClick. BookmarkActivity uses showBookmarkMenu, showOfflinePageMenu, showHistoryMenu and onUrlSelected, and HistoryActivity uses showHistoryOptions, onBookmarkOptions, onOfflinePageOptions and onOpenUrl. They cannot all be implementing the same interface. I am defining WordClickListener in the listeners package with three overloads of showOption (for History, Bookmark and OfflinePage, each taking the anchor view and a nullable favicon Bitmap) plus openUrl(url, urlReal). Overloading on the entity type keeps the interface small, and each screen only fills in the row type it cares about. I prefer that to separate names per type. The activities switch their import from listener to listeners. The fragment's bodies stay empty, so taps there still do nothing.

The fragment also overrides the visual-meaning callbacks. I am renaming them to onMeaningClick, onLikeChanged and onMeaningLongClick. Those probably come from a separate meaning listener, which still needs a look so it matches. Any other implementers or callers of the old names, adapters especially, must move too. A Robolectric test on an in-memory database should check three things: SavedNotesAdapter accepts a no-op WordClickListener, the bookmark view model lists and filters by search query, and the first bookmark of each day gets a date-header view type.